When the Baidu native ad request comes back with a null or empty list of responses, the listener gets neither a success nor a failure callback. Callers can wait forever with no signal. An empty result should be reported to the listener as a failure.

In `onNativeLoad`, the code only acts when `nativeResponses` is non-null and has at least one element. In that case it picks a random index, calls `updateEntity` on that response, then calls `success()`. In every other case it does nothing, and the comment above it openly says the listener is not called then. Anyone waiting on the result, for example to show a fallback or stop a loading state, is probably left hanging.

The simplest fix is an else branch that calls the existing `fail(...)` helper with a message like "request baidu ad empty response". The request then always ends in exactly one of `success()` or `fail()`. I prefer this to adding a separate "empty" callback because the listener's contract stays the same. I'll update the comment to match.

A test should cover three cases: a null list and an empty list each trigger `fail` and never `success`, and a non-empty list still triggers `success` alone.